FKAccountInputNextActivity still compiles against an older set of classes. These are the device-fingerprint class under cn.device.fingerprint.core, the request task under the old task package, and the wallet-side LogUtils2 logger. It also gets the device identifier for the SMS bind-card request through getDeviceSerial(). Sibling payment activities each reference yet another fingerprint package and method name. The goal is for this screen to use the same fingerprint SDK, HTTP request task, logger and device-id accessor as the rest of the wallet. That keeps the build consistent and the bind-card SMS flow working.

Right now this activity starts a background thread in its setup. That thread fills diveceFinger by calling DeviceFingerprint.generate from cn.device.fingerprint.core. requestSmsCode builds a PersonBindAccountRequest from getDeviceSerial() with the "SendSmsBindCardSign.Req" code, and then sends it through RequestTask from com.bradafen.wallet.task. Both success callbacks log the JSON with LogUtils2.i before parsing it with gson. The other pay and bind activities show the same pattern but each names things differently. FKAddBankStepActivity and FKAccountBalancePayActivity import cn.device.finger.sdk and call getDeviceFinger. FKSetPayPwdActivity imports cn.device.fingerprint.sdk and calls compute. The project is converging on one fingerprint class, cn.fingerprint.sdk.core.DeviceFingerprint with getFingerprint. It is also moving to RequestTask under com.bradafen.wallet.http, com.bradafen.etcsdk.utils.LogUtils, and getDeviceId_2() on the base activity. This file has to follow or it won't build against the new layout.

The fix is mechanical. I switch the three imports, rename the fingerprint call to getFingerprint, and keep the same arguments: the activity plus two empty strings. The LogUtils2.i calls become LogUtils.i with the same tag and payload. In requestSmsCode the device-id argument changes from getDeviceSerial() to getDeviceId_2(), which matches what FKAddBankStepActivity passes for the identical request. I could keep a local shim that forwards the old names. I'd rather not, because the whole point is that every screen calls one API, and a shim would hide the old names instead of removing them. CardNoUtils2 stays as it is, since FKAddBankStepActivity keeps importing it from the wallet utils package too.

Some things need checking. getFingerprint should have the same blocking, off-main-thread behaviour as generate, and it should return a String so the diveceFinger assignment still compiles. getDeviceId_2() on BaseActivity should return the value the backend expects for SendSmsBindCardSign.Req. If it differs from what getDeviceSerial() returned, the server could reject the bind. The http RequestTask should keep the same constructor taking an ActivityCallback, and the same execute contract. LogUtils.i should accept a tag and a message. Any other caller of the old names elsewhere probably has to move as well. The old classes can only be dropped once nothing references them.

For testing, the activity should build against the new packages. On a device, entering the card and requesting the SMS should send a request that carries the new device id and a non-empty fingerprint. The response should still parse into SendSmsBindCardRsp. The bind submit should still reach FKAccountSuccessActivity when the response code is "0000000".